The callback that runs after a record rename is saved has an unclear name, RCUpdateNewFolderDialog$2$1. It hints at a folder dialog and says nothing about its role. It should be renamed to something that describes finishing a record rename, so the rename click path is easy to read and maintain.

In RenameRecordClickListener, when createOrRenameDialog.getAutoFocus() is true, I take the RecordViewModel and the RCOcrRecordBean from the dialog. I build a RCUpdateNewFolderDialog$2$1 from the dialog and recordName, then pass it to recordViewModel.rename. That class is a Function0<Unit> holding the dialog and oldName. Its doc says it runs once the new name is saved: the keyboard goes, the dialog closes and its block runs. The name is unclear, and it points at a folder dialog even though this is about a record rename. That makes the listener hard to follow.

I'm giving the class a plain name, RecordRenamedCallback, and keeping it in the same package. Its constructor, fields and behavior stay the same. Here I only change the import and the construction site, and the else branch is left alone. I still need to look for any other references to the old name across the project. Since behavior doesn't change, the test I want is that a rename through the autofocus path still saves and closes the dialog.